The click-dispatch test for our Android UI walks through the click paths of several widgets, but it never taps a row in the strength-set editor. A broken tap on a set row, where the listener never fires or gets the wrong set, would go unnoticed. The test should also cover this: tapping a row that holds a set must report that exact set to whoever listens, exactly once.

DispatchingOnClickListenerTest steps through one shared context `c`. It clicks the NoContentView and checks that it hides, then checks that a DispatchingOnClickListener built with index 4 throws UninitializedPropertyAccessException. After that it inserts a Squat activity definition and opens the detail history screen to click the video view. The trailing comments, such as // 0 and // 8, look like they mark which click path each step covers, though what the numbers mean is unclear to me. Slot // 1 is a natural fit for the strength-set row from the activity editor. StrengthSetRowView exposes `strengthSet`, a nested `StrengthSet` with three values, and a `Listener` with `onStrengthSetClicked`. I should confirm those signatures and the meaning of each constructor argument before relying on them.

I'll build the row directly with `StrengthSetRowView(c, null)` rather than launch the editor activity. That keeps the step cheap, and it runs before the database insert, so no data is needed. I set the set, attach an anonymous listener that appends `reps` to a list, call `performClick()`, and assert that the list equals `listOf(5)`. Collecting into a list instead of setting a boolean pins down two things at once: the callback fires exactly once, and it receives a set with the assigned reps rather than a stale or default one. The new step needs only an import of StrengthSetRowView; nothing else in the file changes.